The subscriber classes extend and take types with opaque names, a_2 and b_2 from e.v.a.c.a.b and e.v.a.c.a.a. That makes the presenters hard to read and maintain. These base types should have descriptive names, so it is clear that one is a base observer and the other an error handler.

UserInfoSubscriber extends a_2<BaseBean<UserInfoBean>> and takes a b_2 handler, which it passes to super. From the way the sibling subscribers use these types, a_2 is probably the base observer and b_2 probably the Rx error handler. The names say nothing about that, and the same pattern repeats across many subscribers in the presenter and listener packages. I want to use BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler.

I could add aliases or thin wrapper classes around the old names, but that keeps two sets of names alive. A plain rename is cleaner. It has to cover every subscriber that imports a_2 or b_2 at once, or the build breaks. Each class body, the super(handler) call and the presenter field stay as they are, so behaviour should not change. It is still worth checking that nothing else, such as reflection or keep rules, refers to the old class names. A compile of the whole project plus one existing subscriber test showing that the error handler is still wired through super would be enough.